Several small listener and callback classes hold their owning fragment in a single-letter field named `f`, each marked with a vague "value from parent" comment. That makes the code that reads it hard to follow. Give these back-references a descriptive name, with no change in behaviour.

NotificationSeenCallback keeps a NotificationDetailFragment in a final field `f`. It uses it in two places in `a(ai)`: the log line that appends `notification.id`, and the broadcast of "refresh_notification" through the fragment's `context`. The name `f` and the "value from parent" comment say nothing about what the field holds. I'll rename the field and the constructor parameter to `fragment`, drop the comment, and update both uses. The same pattern appears in CallClickListener, AwardOneClickListener and AwardTwoClickListener, so I'll rename those too, to keep the convention consistent.

This is purely a rename. The JSON parsing, the `AppCache.notificationCount` update, the log tag and the failure path stay as they are. The field is package-private, so other classes in the package might read `f` directly. I still need to search for such uses before renaming. A compile of the package is the main check. Beyond that, any existing test should show the counter update and the broadcast still happen.